The custom bubble renderer decides what to draw by calling one-letter methods on its viewport field `m`, such as `r()`, `f()`, `g(x)` and `h(x)`, which say nothing about what they check. The same letter can even mean two things: `f()` and `f(y)`, or `i()` and `i(y)`. This makes the culling and label logic hard to read and easy to break. The renderer should use the descriptive viewport API for scale, content edges and bounds checks. It should draw exactly what it draws today, in step with the other chart renderers.

Right now the renderer's value-drawing pass shows labels only while `getYValCount()` is below `getMaxVisibleCount()` times `m.r()`. Inside the loop, `m.h(x)` ends the loop for a data set, while `m.g(x)` or `m.f(y)` skips a single bubble. The shape pass caps bubble size with `Math.abs(m.i() - m.f())`. It drops a bubble when `m.i`/`m.j` fail on the vertical edges or `m.g` fails on the right edge, and it breaks when `m.h` fails on the left edge. From how they are used, I read `r()` as the horizontal scale, `f()`/`i()` with no argument as content top and bottom, and the one-argument forms as the Y, left, right, top and bottom bounds tests. The trap is the overloading: `f()` is an edge value but `f(y)` is a predicate, and the same goes for `i`.

I am mapping each call onto the named method: `getScaleX`, `contentTop`, `contentBottom`, `isInBoundsLeft`, `isInBoundsRight`, `isInBoundsTop`, `isInBoundsBottom` and `isInBoundsY`. I keep every argument, negation, `break` and `continue` exactly as it is. Simplifying the bounds logic at the same time would mix a behaviour change into a pure rename, so I leave it alone. `BubbleChartRenderer`, `ThresholdLineRenderer` and `TrendLineRenderer` make the same calls and need the identical mapping, or the renderers will drift apart. The comments near these checks still name `m.h`, `m.g` and `m.f`, so they need a look so they match the new names.

A test should pin down that the output does not change. Labels should appear just below the scaled visible-count threshold and not at it. A bubble past the right edge should stop later bubbles in that data set from drawing. A bubble that is off to the left or vertically outside should be skipped without hiding the ones after it. Maximum bubble size should still follow the content height.